The channel details screen still imports the view-binding delegate from the external com.garranor library and a ViewState from a bare paging package. Other screens are moving to the app's own equivalents. This screen should use those too, so the app builds consistently without the old library.

Right now the channel details activity pulls viewBinding from com.garranor.viewbindingdelegate and ViewState from a top-level paging package. Sibling screens are switching to the app's own app.util.viewBinding and app.paging.ViewState, such as the channel group details screen and the attachments screen. The contact-selection observers also move to app.paging.ViewState. If this file keeps the old imports, it either fails to resolve once the external delegate goes away, or it mixes two ViewState types. I only need to repoint the two imports. The binding delegate and the ViewState usages in the body should keep working, as long as app.util.viewBinding accepts the same activity-style bind call. That still needs a check.

Fragments are switching to fragmentViewBinding, but this is an activity, so the plain viewBinding is the right fit here. I should confirm that app.paging.ViewState has the same states the observer code matches on. Compiling the screen and opening channel details to check that the members list renders is the practical test.